The picker "clear" callbacks are inconsistent. Each implements its own listener interface with its own method name (OnResetListener.onReset, ClearListener.onClear, and so on). They also reach into fragments through field names that differ per picker. These should be unified so every picker's clear action works the same way and is easy to maintain.

AlbumSelectedCallback implements OnResetListener. Its onReset copies an empty AlbumItem into parent.fragment.selectedAlbum and sets the button text from that object. Sibling callbacks use ClearListener.onClear or setValue/setCategory/setItem, each with its own spelling of the fragment field. Nothing shared ties these clear actions together. I'm moving this one to the common ActionCallback interface and its onAction method, which RarityButtonCallback, NewCategoryListener and StatusButtonUpdater2 already implement. I keep the copyFrom approach rather than replacing the object, so other holders of the album instance still see the reset.

The fragment field is being renamed from selectedAlbum to albumItem in the same effort. The reference here has to follow that rename, and so does AlbumResultListener. Whoever registers this callback on the album picker probably still expects the old interface, so that still needs a look. A test should clear the album and check two things: the same AlbumItem instance now equals an empty item, and the button shows its toString.